The order-taking screen has several small bugs. A product whose three choice values are empty strings does not always show its plain product name. A product where only the third choice is set is wrongly treated as "option but no choice". A remark that is just a single comma keeps the comma. The person-count dialog still dims the screen even though it is meant not to. Beep sounds and the text-to-speech engine are never released, so resources pile up over a long shift. Please fix these so orders display correctly and the screen stays stable.

I start with the display of product names in the sale list. The check that decides whether a row shows the bare tProductName compares tChoiceValue1, 2 and 3 to "" with ==. In Java that compares references, not contents. It only works when the strings happen to be the same interned literal. Values read from a cursor or built at runtime are equal to "" in content but are different objects. Those rows then fall into the branch that appends choices, which leaves a stray trailing space. Switching to equals compares the text. I keep the non-short-circuit & operators as they are, since short-circuiting changes nothing here. It still needs a look whether these arrays can ever hold null, because equals on null would throw where == did not.

The choice-case logic has a copy-paste slip. The "Case 3 - have option but no choice" condition tests strChoiceValue1 twice and never tests strChoiceValue3. The inner guard has the same slip. So a product with only the third choice filled takes the no-choice path. Replacing the second strChoiceValue1 with strChoiceValue3 in both places makes the branch mean what its comment says.

For the remark, the code drops a trailing comma only when strRemark1.length() > 1. A remark that is exactly "," skips the trim and keeps the comma. The outer check already ensures length > 0, and taking substring(0, length - 1) of a one-character string gives an empty string, which is fine. Loosening the inner bound to > 0 covers that case. The inner check then becomes redundant, but I leave the nesting alone to keep the change small.

The person-count dialog clears bit 0x100 from wlp.flags under the comment "Do not dim the screen behind the dialog". That constant is not the dim flag. It corresponds to FLAG_LAYOUT_IN_SCREEN, while dimming is controlled by FLAG_DIM_BEHIND. So the dim stays on, and a layout flag is cleared by accident. Using WindowManager.LayoutParams.FLAG_DIM_BEHIND by name fixes the behaviour and makes the intent readable.

For resources, PlayAlarm and PlayBarCode each create a MediaPlayer per call and never release it. Frequent barcode scans therefore leak native players. I want each player to release itself when playback finishes, through an OnCompletionListener. I prefer that over keeping one shared field, because overlapping beeps stay independent. TextToSpeech has a similar problem. doSetupSpeak creates a new engine every time speech is toggled on and never shuts down the old one, and nothing shuts it down when the activity goes away. I shut down and null out any existing toSpeech at the start of doSetupSpeak. That also covers toggling speech off, since doSpeak checks DefaultSpeak before using the engine. I also add an onDestroy that does the same before calling super.

Tests should cover these cases. A row whose choice values are non-interned empty strings should show the plain product name. A product with only choice 3 set should not go down case 3. A remark of "," should come out empty, and "a," should become "a". The person-count dialog's attributes should no longer carry FLAG_DIM_BEHIND and should keep the layout flag. Toggling speech repeatedly and destroying the activity should leave no live TextToSpeech instance.